Tests that type into a field (found by a view rather than by id) only check that a person could see and tap it, then call setText. That passes even when the field takes no typing, for example a non-focusable view that only opens a picker, so a broken form can go unnoticed. Typing in the tests should fail unless the view is a real, focusable text input.

Today this test's type helper and its login-form code cast the view to TextView after calling AppDriver.pressable and then call setText directly. pressable only checks that the view is visible and pressable. A TextView that merely opens a choice, or an EditText that is not focusable, still gets its text set. The same pattern is probably repeated in the other job tests, and AppDriver's own type(String, String) does this too.

I want one static AppDriver.type(View, String) that checks pressable, then fails with "takes no typing" unless the view is an EditText and isFocusable(), and only then sets the text. The id-based type(String, String) should call through to it. That puts the rule in one place instead of a cast at every call site. Here that means the private type helper and the two login-form fields taken from form.getChildAt(0) and form.getChildAt(1). The per-call labels such as "account" and "password" go away, because the error now names the field itself. A test should make sure these fields still accept the text, and that a non-focusable or non-EditText target throws.